In the contact list, if loading the class teacher list fails, the pull-to-refresh spinner keeps spinning forever after the network-error toast appears. The spinner should stop when a load fails, just as it does when a load succeeds, so users can tell the attempt has finished and try again.

Right now `onSuccess` in `ContactListFragment` checks that `mSwipeRefreshLayout` is not null and calls `setRefreshing(false)` before it handles the result. A comment there even says the spinner stops on every success outcome but that `onFail` leaves it running. `onFail` only shows the `network_error` toast through `ToastUtils`. So on any failure the refresh indicator never resets. Another swipe probably does nothing useful while the layout still thinks it is refreshing.

The fix is to repeat the same null-guarded `setRefreshing(false)` at the top of `onFail`, before the toast, and to change the comment so it says failure stops the spinner as well. Pulling the stop call out into a shared helper would be tidy, but for two call sites a direct copy of the existing pattern is enough. The null check matters because the callback may arrive after the view is gone. A test should simulate a failed load and check that the layout is no longer refreshing and that the error toast still appears.